The outpatient payment service has picked up a number of misspelled or misleading identifiers, and they make it harder to read and to search. Examples include a helper named as if it fetches an existing payment record when it actually builds a new one, a list named after "registered traditional" numbers that really holds treatment prescription numbers, and typos such as "szie", "queryr", "Commcon" and "settlment". Please clean up these names so they say what the code does. Behaviour must stay exactly the same: no change to queries, payloads or error messages.

This service class has grown several names that are either misspelled or describe the wrong thing. The worst one is `getOutOrderPaymentRecord`, a private static helper. It sums `OutOrder::getAmount` and `getTotalAmount` over the order list, generates a fresh pay order number through `UUIDUtils.getPayOrderNo()`, and returns an `OutOrderPayment`. The "get…Record" name suggests a lookup of an existing `OutOrderPaymentRecord`, which is a separate entity in this class. In reality the helper constructs a new temporary payment. I'll rename it `newOutOrderPayment` so the single call site, under the "支付记录暂存表" step, reads as creation.

In the fee-detail building code, one list is filtered with `isTreatmentOrder` and mapped to `getPrescriptionNo`, yet it is called `registeredTraditionalNos`. It is later passed into `treatmentQuery.in(OutTreatmentDetails::getOutTreatmentId, ...)` under the comment "治疗单明细". The name is probably left over from copying the neighbouring block. I'll call it `treatmentNos` to match both the filter and the query. The other changes are plain typo fixes. `szie` becomes `size` in the cancel path. `queryrOrder` becomes `queryOrder` in the three refund and confirmation methods. The private `setCommcon` becomes `setCommon`, and `generateOutpatientsettlment` becomes `generateOutpatientSettlement`.

I considered a broader cleanup, such as renaming the `OutpatientsettlementRequest` local variables or the type itself. That type probably comes from a feign client shared with other modules, so renaming it would reach beyond this file. I also considered pulling the duplicated "查询订单" QueryWrapper blocks into one helper. That would change structure and risk subtly altering which status filters each path applies, because the three copies differ in their `payment_status` condition. So I'm limiting the work to local variables and private methods, and leaving every literal alone: column names, enum values and error strings stay as they are.

Every identifier I'm touching is private or method-local, so the rename cannot break callers outside the class. Inside the class I need to update every reference. `setCommon` is used in two branches of the fee-detail loop, the one iterating over `hsCodeDtos` and the registration-fee fallback. `generateOutpatientSettlement` is called from the offline settlement path and from the online one that builds a `PaymentResponse` from `onlineHsPayDto`. Each `queryOrder` rename has to cover its declaration, the `in/eq` chain and the `selectList` call. One thing to check is the cancel method: it already declares a `QueryWrapper<OutOrder> queryOrder` right after the `size` check, so I need to be sure none of the renamed `queryOrder` locals ends up in a scope that already has one. Those renames all happen in separate methods, so there is no clash, but I'll let the compiler confirm it.

Two other things need a quick search across the project. Some reflection, AOP pointcut or logging configuration could refer to the old method names as strings. That is unlikely for private methods, but worth a grep. The "newOutOrderPayment" name also shouldn't collide with anything already in the class.

A test can't observe names, so the aim is to prove nothing else moved. Existing tests around fee bill creation, cancel, refund and medical insurance settlement should pass unchanged. If coverage is thin, a test worth having checks that the `Feedetail` list built for a mix of treatment and registration orders has the same codes and numbering as before. It should also check that the new `OutOrderPayment` carries the summed amount and total amount of the orders.